The sale dialogs in the preview screen are being reworked, and their buy callbacks probably no longer accept the preview helper objects as they are passed today. The buy buttons of both sale dialogs must keep starting the same purchase actions as before.

Today showSaleDialogs hands the helper objects straight to setOnBuyIap. Dialog 1 gets PreviewActionSupplier(activity, 3) and dialog 2 gets PurchasePreviewThunk(activity, 1). The dialog classes are changing alongside: their constructors drop analyticsManager, and the adapter's onItemClick is becoming onTemplateSelected, wired through a ::invoke reference. So setOnBuyIap probably now expects a plain function type that these helper classes do not satisfy. I could make the helpers implement that type, but wrapping each call in a lambda that calls invoke() leaves the helpers untouched. It also matches how the adapter callback is being adapted.

One difference is that the helper is now built on each click rather than once when the callback is set. That is harmless only if the helpers hold no state beyond the activity and the constant, which I still need to check. The conditions around the calls stay as they are. Dialog 1 shows only while saleDialogCount < 5 and the user is not premium. Dialog 2 covers counts in 5..6 and shows only when the user is not premium and the activity is active. A test should confirm that tapping buy runs the right helper with argument 3 or 1, and does so on every tap.